Several screens still wrap every findViewById call in an explicit cast to the view type, for example in the alert dialog builder. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Right now AlertDialogBuilder casts findViewById results to TextView when it fetches alert_title and alert_message in its constructor, and again in setButton for the button id it receives. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same spot, because the compiler inserts the checkcast from the declared variable type. The same cleanup belongs in LoadingActivity and ScreenLockSettingActivity, where the targets are AVLoadingIndicatorView and SLPreference.

This only compiles if compileSdkVersion is 26 or higher. That probably holds, but I should check. I also need to confirm that BaseDialog does not shadow findViewById with its own non-generic version, because then inference would fail. The other choice is to leave the casts and suppress the lint warning, but dropping them is simpler. No new test is needed beyond a build and opening the dialog once.